The VIP jobs tests only check daily sign-in when everything goes right: the user watches the whole video and gets the coin reward and streak. Nothing checks what happens when sign-in fails. A user can close the video early and confirm leaving, and the page should then say sign-in failed. Once the day's only video has been seen, asking again falls back to a reward ad, and if none is available the user should get the sign-in failure toast and no new screen. These failure paths need test coverage so they don't break unnoticed.

At present the test class has one sign-in scenario, dailySignInAfterTheVideoShowsTheRewardAndTheStreak. It signs a user in, opens the "daliy_sign_in" page as a SignDailyActivity, idles the main looper for 300 ms, and closes the first-visit explanation dialog. Then it taps sign_btn_layout and the "看视频签到" button, plays VideoActivity to completion, taps advert_btn, hands the player's result code back to the sign page, and checks the "5金币" reward, the day count and the "今日您已签到啦！" toast. The failure paths of the same flow are never exercised.

The failure scenario I want has two steps. First, the user starts the video, closes it early with close_btn, and confirms with the left button of the alert dialog. The player should be finishing. When its result reaches the sign page, an alert should appear whose content equals the sign_failure_content string. Second, the user taps sign-in again. Because today's video has been used, the page should ask for a reward ad. In the test none comes, so no activity should start and the latest toast should be the sign_failure string. Both steps belong in one test, because the second depends on the state the first leaves behind.

Both tests start the same way: sign in, open the page, flush the first-visit dialog and check it closed. Copying that sequence would let the two drift apart, so I'll move it into a private helper that takes the mobile number and returns the activity. Each test uses its own number, 13800000305 and 13800000306, so one test's sign-in state can't leak into the other. The helper keeps the existing 300 ms idle and the check that the dialog is no longer showing, so the happy path behaves as before.

The happy path reads the started video with getNextStartedActivityForResult and then unwraps .intent in three places. Only the intent is used: it builds the VideoActivity and is passed back through receiveResult. The new test needs the same thing, so I'll switch both to getNextStartedActivity returning a plain Intent. That also lets me drop the ShadowActivity import. Both calls probably read the same started-activity queue, so the second-attempt check should see null if nothing was launched; I'll confirm that before relying on it. The happy path still asserts that the started intent targets VideoActivity.

There are some timing details. In the failure case I call onPrepared but not onCompletion, which is exactly what closing early means. The failure alert appears after the result comes back, so I wait with AppTestSupport.waitUntil until alert_dialog_content_tv is there, just as the happy path waits for dialog_content_tv. For the second attempt, the reward-ad fallback in the test setup probably yields no ad. If it did show one, the toast assertion would fail, and that is the behaviour I want the test to catch.

No production code changes here, only this test class. The new test must pin down four things: the player finishes after close and confirm, the sign_failure_content alert appears, no activity starts on the retry, and the sign_failure toast is shown. I compare against the string resources rather than literal text so the assertions follow the app's own wording.